When an install still has an account or role id stored only under the older single-value key, and the first new account or role is recorded, the old id is lost. After that, the list key alone decides, so the earlier account or role stops counting as already created. The ids recorded before the list format existed should stay recorded once the list is first written.

Today setCreateAccount and setCreateRole read the list under USER_FLAG_ARR or ROLE_FLAG_ARR. When no list exists yet, they start from an empty ArrayList, add the new id if it is missing, and write the list back. The single-string USER_FLAG and ROLE_FLAG values are never looked at on that path. The check side, going by the sibling storage classes, probably prefers the list whenever it exists and falls back to the single key only when there is no list. So the first write of the list hides the old value.

I'll seed the fresh list from the single key. This happens only when getList returns null, and only when getString gives a non-empty value. Once the list exists, the old key stays untouched. If the old id equals the new one, the existing contains check prevents a duplicate. I'd rather not change the check side to consult both keys, because that keeps two sources of truth alive indefinitely. The other storage classes need the same treatment, and the doc comments should say the first list starts with the stored single id. A test should cover four things: an old single value plus a new, different id gives both in order; the same id stored twice gives one entry; an empty old value adds nothing; and an existing list ignores the old key.